WritePrescriptionActivity and many other screens call EventBus through short, unclear method names (v, A, q) that don't match greenrobot EventBus's public API. The code should use the library's real subscribe, unsubscribe and post calls so that event delivery actually works and readers can follow it.

Right now WritePrescriptionActivity calls EventBus.getDefault().v(this) during setup, just after handleMessage2(4), and EventBus.getDefault().A(this) in onDestroy before super.onDestroy(). Those names mean nothing to anyone reading the code, and they don't correspond to greenrobot EventBus's documented register and unregister methods. The same problem runs through the project: PrescriptionRecordDetailActivity uses v(this), and many callbacks and holders post events through q(...). The fix is to switch to register(this), unregister(this) and post(event). That keeps each call in the same place and the same order, so registration timing and lifecycle pairing don't change.

I'll update every caller in the same pass so nothing still refers to the odd names. Afterwards the project has to build against the real EventBus artifact. A test should check that this activity's subscriber methods receive posted events after setup and stop receiving them after onDestroy. It should also confirm that a posted DrugEvent still reaches its subscribers.